The About screen, and the activity and fragments around it, refer to support-library and analytics classes and methods by short names whose meaning is unclear: `c`, `k`, `o`, `f`, `a(int)`, `b()`, `ViewPager.f`, and `l.a(...)`. These names do not clearly match the real public API. As a result, the About pager may never get its pages, the page-change listener may never fire, and the analytics start/stop pairing may never run.

The wanted outcome is for the About screen to use the real library API. It should show its three pages, update the dots and wait text on page changes, and report activity start and stop to analytics.

`About` currently extends `android.support.v7.app.c`. Its `SectionsPagerAdapter` extends `o`, takes a `k`, and overrides `a(int)` and `b()`. It wires the adapter with `f()` and registers a `ViewPager.f` whose callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. `onStart` and `onStop` call `l.a((Context)this).a(this)` and `.b(this)`. What these names mean is unclear. Read against the support library's documented API, they line up with the following:

- `AppCompatActivity`, `FragmentPagerAdapter` and `FragmentManager`
- `getItem` and `getCount`
- `getSupportFragmentManager`
- `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`
- `EasyTracker.getInstance(...).activityStart` and `activityStop`

The problem is that the framework only calls the real method names. If the adapter's `getItem` and `getCount` are not actually overridden, the pager probably has no pages. If `onPageSelected` is not the method implemented, the dot and wait-text logic never runs. The same holds for fragments whose view-building method is `a(...)` instead of `onCreateView`.

My approach is a faithful rename to the real types and methods, with every method body left as it is. The adapter still returns `ImageFragment` for position 0, `SecondFragment` for 1, `PrivacyFragment` for anything else, and a count of 3. The `pageIndex` handling inside the selection callback stays untouched. I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. That avoids changing how many listeners can be attached at once, which is a separate question from getting the names right. With `EasyTracker.getInstance(this)`, the `(Context)` cast is no longer needed. The start call stays in `onStart` and the stop call stays in `onStop`, so the pairing the comment describes is kept.

The same renaming has to happen wherever these names appear:

- `MainActivity` must extend `AppCompatActivity`.
- `ImageFragment`, `SecondFragment` and `PrivacyFragment` must extend `Fragment` and override `onCreateView`.
- Their `e()` calls become `getActivity()` when loading animations.
- In `PrivacyFragment`, `a(intent)` becomes `startActivity(intent)`.

This matters beyond compiling. `PrivacyFragment` and `SecondFragment` fill static fields in `onCreateView` that `About` relies on later. That only works if the framework really calls that method. Other files probably use the same short names, and a project-wide search still needs a look.

For the tests, the helper that builds `About` should idle one choreographer frame after setup. Once the adapter is real, the pager creates its first pages during layout, so `pager.getChildAt(...)` needs that frame first. The tests currently tell pages apart by child visibility. A real pager moves pages by scrolling, not by hiding them, so those checks should instead assert `pager.getCurrentItem()`. I want these checks pinned down:

- A swipe from page 0 goes to 1, then to 2.
- A further swipe on page 2 stays on 2.
- Swiping back returns to 1.
- On page 2, the dots become `GONE` and the wait text becomes `VISIBLE`; returning to 1 hides the wait text again.
- On page 1, the `lay02` animation is set and `dot2` is filled.